In ScoreHud.replaceLabel, the outgoing score label is copied into an extra local variable before it is animated out, though nothing in between changes it. The method should read more simply, with exactly the same on-screen behaviour when a score label is replaced.

replaceLabel first checks that currentLabel is non-null and still has a parent. It then clears the label's actions and copies the reference into a local named old. Next it builds an exit action: a fadeOut of 0.2 seconds if reachedTarget is set, otherwise a parallel move to labelTargetY with scaleTo(1f, 1f) and fadeIn. It attaches that action, followed by removeActor, to old. Only after that block is currentLabel reassigned to a new ScoreLabel. So between taking the copy and using it, currentLabel still points to the same object, and the copy adds nothing. I am dropping the copy and attaching the sequence to currentLabel directly.

Keeping the copy as protection against a future reordering is not worth it. The reassignment sits clearly after the guarded block, and the block's condition and branches stay exactly as they are. The first call, when currentLabel is null, still skips straight to creating the new label. A test should check that when a label is replaced, the old label gets a sequence ending in its removal, and the new label starts at y = -350.